The app crashes when a network callback finishes after the user has left the screen. This happens in Edit Profile and in the other fragments that make Retrofit calls. A late success or failure should be handled quietly so that backing out during a request cannot bring the app down.

In EditProfile the Retrofit callbacks touch the fragment's context after the request returns. On success, `getString(...)` fills `successText`. On failure, `Toast.makeText(getActivity(), ...)` runs. If the fragment has been detached in the meantime, `getString` throws because there is no host, and `getActivity()` returns null, which the Toast call probably can't handle. For the success text I take the string from `successText.getContext()`, since the view still holds a context even after the fragment detaches. That way the rest of the success path still runs, including the `appPref.saveData` calls, and the profile data isn't lost just because the user backed out. For failure I guard the toast with a null check on `getActivity()`. The dialog dismissal and the stack trace still run either way.

The same failure-toast pattern appears in many fragments: WishList, WalletHistory, MyOrder, SignUp, SignIn, Contact, COD, ChangePassword, ForgotPassword, BankDetails and WithdrawalHistory. Each of them gets the same guard. A test should detach EditProfile before the call completes, then deliver both a success and a failure, and assert there is no crash and that AppPref still gets updated on success.